The page-change listener in the offer wall activity casts every stored page fragment to MissionListListener before it can call onIdle or onRefreshRequested. The collection of page fragments should carry that type itself, so the casts go away and a wrong fragment type fails at compile time, not as a runtime crash.

Right now PageSelectListener iterates activity.pageFragments, a sparse collection keyed by page position. For every index other than the selected position it calls onIdle. If the selected position has an entry (indexOfKey >= 0), it calls onRefreshRequested on it. Both calls cast to MissionListListener, probably because the collection is declared with a plain Fragment element type. An unchecked cast like this hides mistakes: a page that does not implement the interface would only throw ClassCastException when the user swipes.

My plan is to make the declaration of pageFragments in OLOfferWallActivity typed so that its elements already expose onIdle and onRefreshRequested. The casts and the MissionListListener import can then be dropped here. That means editing the activity's field, and any code that puts fragments into it has to insert only listener-implementing pages. The iteration logic and the indexOfKey guard stay as they are. A test should check that selecting a page refreshes only that page and idles all the others.